The FM playlist dialog still talks to the old audio player singleton, while the FM screen now drives playback through a different player. As a result the dialog can open scrolled to the wrong row, highlight the wrong track as "now playing", look up titles from a list that no longer matches what is playing, and start playback on a player nobody is listening to. The playlist should reflect and control the same player as the rest of the FM screen, so that tapping a row plays that track and the current item is shown correctly.

Right now the dialog reads everything from AudioPlayer.get(). It uses getPlayPosition() to scroll the LinearLayoutManager when it opens. In buildItemModule it uses getPlayMusic().getTitle(), with ".mp3" stripped, to decide which row is current. On a tap it uses getMusicList().get(pos).getTitle() for the existing free-module check, then calls play(pos). If the FM screen now plays through NewAudioPlayer, every one of these calls reads or drives the wrong singleton. The symptoms follow directly: wrong scroll position, a wrong or missing highlight, and taps that do nothing audible.

The fix is to point each of the five AudioPlayer.get() call sites at NewAudioPlayer.get() and leave the surrounding logic alone. I considered keeping AudioPlayer and syncing state between the two players, but that means two sources of truth for position and list. The dialog should simply follow whichever player the screen uses. I also drop the stale import so nothing in the file can reach the old player by accident.

Some assumptions carry over unchanged, and I need to confirm NewAudioPlayer meets them. The adapter rows and the player's music list must share the same order and length, because pos indexes straight into getMusicList(). getPlayMusic() is dereferenced without a null check, so the dialog still expects a current track when it binds rows. The bare NewAudioPlayer.get().getPlayPosition() statement at the top of buildItemModule discards its result; it stays as it was. The title comparison still depends on the ".mp3" suffix convention. I probably also need to check other FM classes for AudioPlayer references that would leave a half-migrated screen.

A test should check three things. Opening the dialog scrolls to NewAudioPlayer's play position. The row whose name matches the current track's title, minus ".mp3", is marked as playing. Tapping a permitted row calls play(pos) on NewAudioPlayer with that same index. A case where the playlist and the player's list differ in length would show whether the index assumption still holds.